The bind methods in our RecyclerView view holders name their parameter with unclear abbreviations such as `fentity`, `tb` and `qb`. This makes the binding code hard to read and inconsistent across adapters and delegates. Every holder should use the same clear parameter name for the item it binds, with behaviour unchanged.

In MenuItemViewHolder, `bind` takes the MenuItem as `fentity`. It reads `fentity.type` for the click callback, `fentity.iconImage` for the Glide icon load through `MenuSectionAdapter.getIconRes`, and `fentity.name` with an empty-string fallback. The name is unclear and says nothing about what is bound. Other holders have the same problem: AccountViewHolder uses `tb`, EcoServiceAdapter uses `qb`, and several others use `fentity`. I'm renaming the parameter to `item` everywhere. That is the simplest neutral name, and it works for menu items, accounts, banners and card components alike. A type-specific name would drift between classes.

This is a pure rename. Click handling, the null-to-empty name fallback and the icon lookup must stay identical. Any comment that mentions the old name, like the one in CardButtonDelegate, has to be updated too. No new test is needed. Existing binding tests, if any, should still pass, and a compile plus a search for leftover `fentity` references covers it.